On the place-picking map screen, dragging the map to a new spot freezes the UI. The app asks the geocoder for the address of the map's centre on the main thread every time the camera stops. Worse, if the map stops somewhere the geocoder knows nothing about, the screen keeps the previous place's address and city, and pressing Done hands them back with the new coordinates. A touch that arrives before the map is ready should also be harmless. Lookups should not block the screen, and Done should always return the point's own address, or none at all.

Today the camera-idle listener in SelectLocatioActivity reads the camera target, stores lat and lng, and then calls getFromLocation on the main thread. If a result comes back, it writes the address line and country into the map label and into tv_drop_location or tv_pick_location, depending on flag. It takes city from the locality or the sub-admin area, and state and pincode from the same address. If the list is empty or null, none of that runs. The drop or pick text, which Done returns as "address", keeps whatever the last successful lookup left, and so does city. The result is an intent with fresh coordinates and a stale address.

Two fixes belong together. The lookup moves to a background thread, and only its answer is applied on the main thread. Since several camera stops can be in flight at once, an answer should be shown only if the camera has not stopped elsewhere since it was asked. Otherwise a slow reply for an earlier spot could overwrite a newer one. When the geocoder finds nothing, the address text and city must be cleared instead of left alone. I prefer this over something like AsyncTask or a Handler-based debounce, because the listener already has everything it needs and a plain thread plus a staleness check is the smallest honest change. The gesture detectors are built in init(googleMap) from onMapReady, and dispatchTouchEvent uses them. A touch before the map is ready probably reaches them before they exist, so that path needs a look and a guard.

There are some edge cases. The geocoder may throw, which should count the same as an empty result. The Done button should probably not return a result while a lookup is still pending, so I expect its visibility to follow the lookup. The test waits on that visibility as the signal that the answer has landed.

The test belongs in PlacesTest and needs a way to see which thread the lookup ran on. I'll add a small shadow, WatchedGeocoder, that extends the device's ShadowGeocoder, records Looper.getMainLooper().isCurrentThread() in getFromLocation, and then defers to the parent. I'll attach it with @Config on the one test, so the other tests keep the plain shadow.

The test starts SelectLocatioActivity with flag "drop" and only creates it. It dispatches an ACTION_DOWN before start and resume, to cover the not-yet-ready map. Then it brings the activity up, gets the map through the SupportMapFragment's getMapAsync, and moves the camera to 23.7806, 90.4167. After Done becomes visible it asserts that the lookup was not on the main thread and that the drop text starts with "Gulshan". Next it moves to -34.6037, -58.3816, where the geocoder finds nothing. It waits for Done, clicks it, and checks that the activity is finishing and that the result has lng -58.3816, an empty "address" and an empty "city". That pins down both the threading and the no-stale-data behaviour, and it will fail under the current code.

The new imports are Intent, Geocoder, Address, SystemClock, MotionEvent, the map classes, SelectLocatioActivity, ShadowGeocoder, Config, Implementation, Implements, List and AtomicReference. The test ends by pausing, stopping and destroying the controller like the others.